The floating panel's listeners and the player-panel opener reach into the controller by names it does not provide: `commandHelper` for the command adapter and `PlayerList` for opening the player list. They also need `context` and `helper` as plain fields from Java. Today those calls fail. The panels should build and work again without changing how commands are sent.

FloatingPanelController currently exposes `context` and `helper` only as Kotlin properties. Java callers therefore see getters, not fields. The panels' listeners ask for the adapter as `commandHelper`, and the player panel's opener calls `PlayerList(tab)`, but neither name exists. The behaviour is already there: commands are built by `helper.buildCommandRequest` and sent through `FloatingWindowService.sendCommand`, and `showPlayerList` fills the tab. So the real gap is the names callers use. I could rename `helper` or `showPlayerList`, but other code probably uses those names too. Instead I'll mark `context` and `helper` `@JvmField` and add `commandHelper` as a getter returning `helper`, so one adapter instance is shared.

I'll also add `PlayerList(tab: LinearLayout)`, which just delegates to `showPlayerList`. The capitalised function name is odd, but callers require it. Other files also change alongside this: `WebSocketService` keeps its COMMAND receiver and unregisters it in `onDestroy`. A test should check that `commandHelper` is the same object as `helper`. It should also check that `PlayerList` produces the same tab contents as `showPlayerList`.